Binding an account on the login-bind screen lets a back-office administrator account (user type 6) in. The app signs it in, stores it as the current user and sets its push alias, but no screen fits that type. This screen and the login screen still close. The password login already refuses such accounts. The bind flow should refuse them the same way, with a notice saying it is an admin account, and leave the user where they are.

Today gotoUser in LoginBindActivity sets isLogin, assigns Constants.userBean, and calls MyPushUtil.setAlias before branching on type. Types 1 and 3 go to TeamActivity, type 2 and the others up to 5 go to their own screens, and anything else opens nothing. The existing comment says this activity and LoginActivity are finished anyway. So a type 6 account ends up half logged in, with the global user and push alias set, and no UI left.

I want to check the type first, before any of that state is touched. That way a refused admin leaves no stored user and no alias behind. Adding an else branch at the end would be too late, because by then the global user and the alias are already set. For the notice I'll use TalkDialog in submit-only mode, with a callback that just cancels the dialog, and then return so nothing is finished. The message is 该账号为后台管理员账号！, which the password login probably shows too, but that still needs a look. The comment on the type branches needs updating as well. A test should bind a type 6 account and assert that the dialog appears, Constants.userBean stays unchanged, and neither activity finishes.